A page in the HTML web view can store a local parameter through the JavaScript bridge, but it cannot read it back: getLocalParameter does nothing, and the page's callback is never called. Pages need to get back both the stored value and the scope it was stored under. When nothing is stored, the callback should still run and get nulls.

Today getLocalParameter in the JavaScript interface of HtmlViewWrapper has an empty body, so any page that asks for a stored parameter hangs waiting. onStoreLocalParameter writes the value into the shared preferences of its scope, under the SHA-1 of the wrapper's id plus the key. Reading back has to rebuild that same hashed key and look in each scope's preferences. The page passes no scope, so I go through CookieScope.values() and take the first scope that has the key. I hold the lock on SdkUtils.class while reading, probably the same lock the store path uses. The second argument to getLocalParameter is the name of the page's callback. I post the result to the handler through PrefsSaveOrJsTask so the JavaScript runs on the UI thread, and I still need to check that this task can take a callback, a value and a scope.

The existing test gets stronger. It stores "score" in SESSION and checks the hashed key and the "session" preferences file. Reading "score" back should call onScore('42','SESSION'). An unknown key such as "level" should still call back, with 'null','null', so the page never waits forever.